The single PreferenceStore instance is held under a different misleading name in each class: networkHelper in RecommendAdapter, deviceHelper in ListDataAdapter and SliderFragment, userManager in CommonService. None of these names says it holds app settings. One consistent, accurate name would make the no-image-mode and token code easier to read and search. Behaviour must not change.

RecommendAdapter gets PreferenceStore.getInstance(mContext) in its constructor and stores it as networkHelper. getView checks isNoImgMode() on it before calling imageLoader.displayImage, so with no-image mode on, a recycled row keeps its old icon. The object is not a network helper, and the same store is called deviceHelper and userManager elsewhere. Anyone tracing where settings are read has to know all three aliases. I will name the field appSettings everywhere, because it says what the object holds without tying it to any one use. I will not touch the PreferenceStore class or its methods.

This is a pure rename, so every reference has to move with it. CommonService.userManager is not private: MessageHandler writes the token through it, and UpdateCheckTask null-checks it and reads the token. Those accesses from other classes must be renamed together, or the build breaks. I still need a project-wide search for any remaining old names. There is no new logic to test. The build compiling and the existing no-image-mode and token-refresh behaviour staying the same are the checks.